When a bill has a voucher and the customer taps Bayar without picking a method, the screen reloads the voucher detail and then charges straight away. Saldo gets spent without the PIN, and Midtrans goes ahead without its permission check. Once the voucher detail confirms the voucher still holds, the payment should follow the same steps as a tap without a voucher: the PIN for the balance, the permission check for Midtrans. Nothing should be charged before those steps pass.

Today `onPayClicked` routes a voucher request with no selected method to `viewModel.loadRemainingVoucherDetail()`. When that finishes, `handleRemainingVoucherDetailState` answers SUCCESS by calling `submitPayment()` directly. That skips every branch in the `when` that would ask for the PIN status or run the Midtrans permission check. So the voucher path is the one route that charges without those gates.

The simplest fix that keeps one routing table is to call `onPayClicked` again once the detail has loaded, so the same `when` decides what comes next. I could instead copy the PIN and permission branches into the success handler, but they would drift apart. A plain re-entry is not enough, though. `payment.hasSelectedMethod()` is probably still false, so the first branch would fire again and loop on reloading the voucher. I'll pass a defaulted parameter, `isVoucherDetailLoaded`, that makes that branch skip on the second pass. The success handler also has to call `hideLoading()`, because LOADING showed the dialog and the PIN screen or permission prompt should not open under it.

The tap-tracking code at the end of `onPayClicked` already ran on the real tap. On the second pass I'll return once the flow has been dispatched so the tap is not counted twice. Re-entering also clears pending prices and disables the pay button again, which seems harmless. Tests need to pin down several points: with a voucher, Bayar opens the PIN screen; bill status and balance stay untouched until the PIN is entered; a wrong PIN charges nothing; the right one pays. Existing flows that assumed no PIN after a voucher, such as the VA remainder and shipment edits, need a PIN step added.